The order list screens crash in two cases. One is tapping the blank spacer row at the top of the list, which has no order behind it. The other is leaving the page before an order request comes back, because the callback still touches the activity. Both should be ignored quietly instead of crashing the app.

In onItemClick the fragment casts parent.getItemAtPosition(position) to OrderListByUserBodyJsonInfo and passes it straight into an Intent for OrderDetailActivity. The top spacer row probably gives null there, so the detail screen opens with no "item" and likely fails. The request callbacks have a related problem. The order-detail onSuccess calls getActivity().getApplicationContext() inside its loop, and the confirm onSuccess calls mPtrFrameLayout.autoRefresh and then sends an Intent onward. If the user leaves before the response arrives, getActivity() is null and this throws.

The plan is to return early when the item is null, and to check getActivity() != null at the top of each onSuccess. That way no work is done for a page that is gone, which I prefer to wrapping each use in its own check. OrderRecentlyFragment has the same patterns and needs the same guards. A test should check two things: tapping the header row does nothing, and a callback that arrives after the fragment is detached neither crashes nor refreshes.